From the welcome screen, any launch that does not target a PhotoDisplayActivity silently does nothing, through both startActivity and startActivityForResult. The app can't move past WelcomeActivity. These intents should still start, just without the slide transition other screens use.

Right now the overridden startActivity in BaseActivity checks two branches. Intents whose component class name ends in "PhotoDisplayActivity" start with the zoom-in, and activities other than WelcomeActivity start with push_left_in/push_left_out. There's no fallback branch, so when the caller is WelcomeActivity and the target is anything else, super.startActivity is never called and the intent is dropped. startActivityForResult has the same two-branch structure and the same gap. The intent was probably only to skip the slide animation on the welcome screen, but the missing else turned that into skipping the launch.

I'll add a final else in both methods that calls the matching super method with no overridePendingTransition, and I'll update the comment to match. A test should start an activity from WelcomeActivity, via both methods, and confirm it actually launches. It should also check that the PhotoDisplayActivity zoom and the slide from other activities still behave as before.